LogoutHelper no longer compiles against the updated common library. The request-config setter, the confirm dialog's named parameter and the place where showSafe lives have all changed. The logout confirmation and request need to build again, with unchanged behaviour.

LogoutHelper has two call sites that break. It shows the "确定退出登录？" dialog through ConfirmDialogProxy.createCenterDialog, spreading its buttons into a parameter named actions, and then calls showSafe on the result. The logout request block calls setLoadingType(1). The library probably now exposes loadingType as a settable property inside the requestMix config. The dialog's vararg is probably now named btn. showSafe is probably an extension in com.syvato.commonlib.ext that has to be imported explicitly. The other view models are being moved to normal, refresh, loadingType and page assignments in the same way, so this follows that pattern rather than adding local shims.

This is a mechanical migration. The value 1 stays, the buttons are still spread with the spread operator, and the success block runs clearService unchanged, so logout should behave as before. I still need to check whether the file calls other removed setters or old parameter names. A build is the main check. A quick manual logout should confirm that the dialog appears and the loading indicator style is the same as before.